The renderer's field names do not say what the fields hold. The frame used by the zoom strip and the landscape OK panel is called `highlight`, and its peg cache is called `extraCache`. Other fields are misnamed too: the marker bitmaps for codes 12 and 13, the "code off" button bitmap, and the shield slide frame. Readers of PanelZoom and BoardView have to trace each use to learn what a field is for. The names should describe their purpose, with no change in behaviour.

Right now PanelZoom's constructor checks `renderer.highlight`. If it is set, it recycles it; either way it then builds a new frame sized to the strip with the layout for the peg count, and rebuilds `extraCache` at that frame's peg diameter. `buildRow` then hands the same frame to the ColumnItem with id 56. The class comment calls it the "highlight frame". Nothing highlights anything: this is the zoom strip's frame. BoardView reads it again for the landscape OK panel and calls `clearAllCaches`, which releases only `extraCache` and that frame. So the name `clearAllCaches` also claims more than the method does.

I am renaming instead of restructuring. The fields are public and volatile, and other classes access them directly, so a rename through the whole project keeps the locking and recycle order exactly as it is. The renames are `highlight` to `zoomFrame`, `extraCache` to `zoomCache`, `recycleHighlight` to `recycleZoomFrame`, `clearAllCaches` to `clearZoomCaches`, and `rebuildExtraCache` to `rebuildZoomCache`. The bitmap fields become `whiteMarkerBitmap`, `blackMarkerBitmap` and `codeOffBitmap`, and `buttonFrame` becomes `shieldFrame`. In PanelZoom I also update the doc comment.

Every caller has to move to the new names. That means EscudoPanel, BoardView's OK panel and render-all path, and probably EscudoSlide.dispose and whatever reads the marker bitmaps. Those still need a look. The compiler catches any reference I miss. A test should check that opening and then closing the zoom strip still builds `zoomFrame`, fills `zoomCache`, and releases both.